The comment list on a post or article detail screen has no way to show pinned comments. They should appear at the top, ahead of the normal comments. Each new set of pinned comments, such as after a refresh, should replace the earlier set rather than pile up.

Today the adapter keeps its rows in `items` and indexes comments in `commentsById`. `insertReply` puts a single reply at a given position, but there is no notion of a group of comments that stays at the head. I plan to keep a reference to the current pinned list. When a new list arrives, I remove the old one from `items`, prepend the new one at index 0, and call `notifyDataSetChanged`. A full refresh fits here because every position below the head shifts. Remembering the old list is what makes a refresh replace the pinned rows instead of duplicating them. A null argument becomes an empty list, so passing null simply clears the pinned rows.

Removal with `removeAll` relies on `Reply.equals`. If `Reply` compares by id, a pinned comment that also appears in the normal list could lose that copy too, so this needs a look. I also do not register pinned replies in `commentsById`. Whether tap or reply lookups need them there still needs checking. The caller that loads the reply list probably has to pass the pinned set in. A test should show that two calls in a row leave only the second set at the head, in order. It should also show that null removes the pinned rows and that the ordinary comments stay intact after both.